A user's link to a task class (label) cannot be stored properly. The TbtskUserTaskClass entity has no id generation, so new rows need an id assigned by hand. It also has no field for the class at all, so we cannot look up or save which classes a user belongs to. Both are needed so the user–class relation can be saved and queried.

Right now TbtskUserTaskClass maps f_id as a plain String @Id with no generator, plus f_userid. There is nothing mapping f_classid. That means callers saving a new relation must set an id themselves, and nothing can ask "does this user have this class". The repository I'm adding, TbtskUserTaskClassRepository, needs a derived query queryByUserIdAndClassId(userId, classId), and that will not resolve without a classId property. I'm mapping classId as a Long on f_classid. That matches how TbtskTaskClassRepository and TskTaskBizRepository treat class ids, as Long.

For the id I'm using Hibernate's GenericGenerator with the uuid2 strategy. That is the same pattern I'm applying to MapServiceUserApply and MapServerServices, so the entities stay consistent. A database sequence doesn't fit a String key. Callers that already set an id by hand need a look, since generated values could conflict with them. A test should save a relation with no id set, check that an id was assigned, and find the relation again by user and class.